The checkbox listener in the multiple-selection adapter names its state parameter `b`. That tells a reader nothing, and the comment above it refers to the same opaque name. Give the parameter a self-describing name so the selection logic is easier to follow, with no change in behaviour.

In `onBindViewHolder`, `holder.chk` gets an `OnCheckedChangeListener` whose `onCheckedChanged` receives the new checked state as `b`. Both branches, for `MainActivity.peopleOrPost` equal to "0" and for the other case, test `if (b)` before scanning for duplicates and adding to the selection list. The comment above the listener also explains that setting the listener before `setChecked` means a bound row whose newState is not "0" calls it "with b true". A one-letter name forces readers to jump back to the signature to see what it means.

I'm renaming it `isChecked`, which matches the framework's own naming. I'm updating both branch conditions and the comment so they stay consistent. It is a pure rename of a local parameter in an anonymous class, so nothing outside this method is affected and the add/remove logic stays the same. No new test is needed. Existing selection behaviour, including the duplicate check on rebind, should be unchanged.